Requests made outside the main API client (the order WebSocket, Glide image loads, the video upload signature fetch) each build their own session cookie from the token. The copies should agree with what the interceptor sends and be defined in one place, so a format change can't leave one behind.

Right now `open()` in WebSocketService reads `RequestManager.getmToken()`, checks it with `TextUtils.isEmpty`, and adds a "Cookie" header of "token=" plus the token. GlideHelper and VideoPublishHelper repeat the same check and concatenation inline. If the cookie's name or format ever changes, every copy has to be found by hand. I'd rather RequestManager own this. It can expose one static helper that returns the full cookie string, or null when there's no token, and each caller adds the header only when the result is non-null.

A boolean "has token" helper plus a getter would still leave the "token=" prefix scattered around, so returning the whole header value is the better fit. Behaviour should stay the same: an empty or null token still means no header. The `TextUtils` import then goes unused here and in VideoPublishHelper. A test should pin that helper returns null for a null or empty token and "token=" plus the token otherwise.